Several UI test classes each build their own MeasurementInfo by hand (swing data type, an empty or partly filled MeasurementDataInfo, a SensorInfo) before calling registerSwingRawData. The DAO tests already have a helper for this. The same setup is copied in many places and tends to drift. These tests should build the record the same way the DAO tests do, so that a change to what a valid measurement needs is made in one place.

In LibraryShareTest's setup, each of the three seeded swings gets a MeasurementInfo with swing data type 2, a bare MeasurementDataInfo and a bare SensorInfo, and is then passed to mDao.registerSwingRawData together with a small byte array. LibraryMainActivityTest does the same with type 1. AnalysisTestSupport does it for types 1 to 3, but it also sets a data type of 1 and a sensor model "MT500" and serial "00012345". DaoTestSupport already has measurement(int swingDataType), which builds a MeasurementDataInfo and probably fills in the rest. It is package-private, so code in other packages cannot call it. Making it public lets all three callers use it. I prefer that to adding another copy of the helper on the UI side, because the DAO tests already rely on this one.

A few things change as a result. The records these tests write are now those from DaoTestSupport rather than hand-built ones, and this matters most where fields were left empty. I still need to check that DaoTestSupport is on the classpath of these test source sets. The imports of MeasurementDataInfo and SensorInfo go away in each caller. MeasurementInfo is dropped only where nothing else uses it, so I should check LibraryShareTest before removing it there. The existing share and library tests check the records through their own assertions, and they should still pass.